Network request codes in the group-creation and circle screens are bare integers such as 114, written once in the request call and again in the Handler's switch. Nothing ties the two together, and nothing guards against two requests sharing a code. These codes should be named, shared identifiers, so that request and reply match by name and a reader can see which request each reply handles.

In CircleCreateDescActivity, createGroup-style code posts to APIUrl.SAVE_GROUP_TAG_BY_UID through OkHttpUtil.netWorkPost with the literal 114 as the message code. The Handler then switches on msg.what and treats case 114 as the GroupCreate reply. CircleCreateActivity does the same with the same literal. Other screens do likewise: CreateGroupActivity uses 109 and 404, MemberListActivity uses 120, 121, 122 and 124, and CircleCheckMemberActivity uses 123. A typo on either side, or a clash with another screen's number, would fail silently and the reply would be dropped. The fix is to refer to named constants in the net package's ConstantUtils, named after the API endpoint, here ConstantUtils.SAVE_GROUP_TAG_BY_UID.

I'm going with named constants rather than an enum because msg.what is an int and the switch cases need compile-time constants. So these must be static final int fields, or the case labels won't compile. The values should stay the same as today, probably 114 here, so behaviour doesn't change. I still need to check that ConstantUtils actually defines each constant these screens reference. A test only needs to confirm that a SAVE_GROUP_TAG_BY_UID reply still reaches the GroupCreate branch and shows its message toast.